The NpcEntity field that stores an entity's slot key is called `id`. That reads like a definition or type id, but it actually holds the key that the entity is filed under in the object list. The field should get a name that says it is an index, so readers stop confusing it with a definition id.

In SceneRegion, when a new NpcEntity is created for a fitting definition, its `id` is set from `key`, and the same `key` is used to put the wrapping ObjectVar into `client.objectList`. Later, entities that stay inside the scene have that `id` pushed onto `client.tempStack`. So the field is a lookup key or slot number, not a definition identifier. I'm renaming the field to `index` rather than adding a comment, because the name is what readers see at every use site.

The change is a pure rename. The arithmetic multipliers stay exactly as they are, so stored and read values do not change. The field declaration in NpcEntity and every other reader or writer across the project need the same rename, or the build breaks. The compiler will catch any I miss. There is no behaviour to test beyond the project still compiling and entities still being found by the same key.